In `GetSeedResponse`, the countdown method `timeBeforeExpirationInMinutesAndSeconds` holds the result of `DateTimeUtils.getBaseCalendar()` in a local called `cltCal`. That name is unclear and doesn't say what the value is, which makes the seconds arithmetic harder to follow. It should read plainly, with no change in behaviour.

When a seed is available, the method gets the base calendar and subtracts its epoch millis from UTC now. It divides the difference by 1000L and floors it to get `secondsSinceBase`. Then it subtracts that from `expiryTimeSlot * 60` to get the remaining seconds. The local holding the base calendar is named `cltCal`, and what that abbreviation means is unclear. The comments already talk about "the base calendar", so the name doesn't match the explanation next to it. I'll rename it to `base`, which matches its source and the comments. I'd rather do that than rewrite the expression or pull it into a helper, because the goal is readability only.

This is a pure local rename, so the arithmetic, truncation and sign of `seedDiff` stay exactly as they are. I'm also removing an unused `message` string from the catch block in `ImageLoader`. A test should confirm that the formatted countdown is unchanged, for example a slot of 1000 with 59 700 s elapsed still giving "05:00".